Marking notifications read currently updates the server, the stored unread count and the notification centre. The locally cached copies of pushed notification payloads are left alone, and so are the system notifications already shown. When all notifications are marked read, cached payloads keep saying unread and tray entries may stay behind. When one entity's notifications are marked read, the cached payload is likewise not updated. Both paths should leave every local copy consistent with the server's read state.

Today MarkNotificationsReadUseCase calls the server and then mirrors the result into the owner's stored unread count and the centre's unread list, which it clears through deleteUnreadNotifications. MarkEntityNotificationsAsReadUseCase does more per notification: it updates the centre store and calls clearSystemNotification. Neither use case touches the cache behind LocalNotificationDataSource, and the mark-all path never clears the tray. That leaves them to drift apart.

The fix is to give both use cases a LocalNotificationDataSource. NotificationUseCaseFactory takes it as a new constructor argument and passes it through, and the mark-all use case also gets the legacy system notification use case. For the mark-all path, I read the cached payloads with getAll, copy each with isRead = true, and handle the tray. For the entity path, I copy the single payload as read and insert it back, so it replaces the stale cached entry. NotificationPayload is a sealed hierarchy, and copy is per data class, so I use an exhaustive when with no else branch. That way a new subtype stops the build instead of silently staying unread.

Every caller of the factory must now pass a local source. In the program-level wiring in this file, with its in-memory centre, I pass an object whose writes do nothing and whose reads return an empty list or null. Other construction sites probably need the same look. Tests should pin down two things: marking all read rewrites every cached payload as read, and marking an entity read inserts the read copy and clears its system notification.